Updates and reminder settings on the settings screen need to behave the same as on the tools screen. Right now the settings screen and the tools screen each use their own APK downloader, so the two can start separate downloads of the same update. The app should keep one update download at a time, whichever screen starts it. It should show a notification while the download runs, reject a package whose MD5 does not match, and then hand the file to the installer. The settings screen also needs to move to the view model's current names for the reminder text, the weather-alarm upload and the version check.

Today `SettingFragment` lazily gets `DownloadManager.getInstance(activity)`, while the tools screen uses a separate `ApkDownloadManager`. Each screen configures its downloader with a file name built from the app name plus `versionname`, the link, the launcher icon and the MD5, then starts it. Nothing ties the two together, so a download begun on one screen says nothing to the other. I want a single `UpdateManager` that both screens create through `UpdateManager.create(...)`. It keeps the "downloading" state at the class level, so a second `start()` while one is running does nothing.

I prefer this to keeping `DownloadManager` and patching `ApkDownloadManager` to match it, because that keeps two code paths to keep in line. Its setters return the manager, but I keep the existing call sequence and only change `setUrl` to `setDownloadUrl`. The fragment's `activity` may be null when the lazy value first resolves. The constructor takes a nullable `Activity` and falls back to `AppContext.instance`, so that case is covered. The fragment passes an empty string when `apkMd5` is empty, and the manager treats an empty MD5 as "skip the check". An empty or null link makes `start()` return without doing anything. If the MD5 does not match, the file is deleted and a toast tells the user the package failed its check.

On the view model side, `SettingViewModel` exposes the shared reminder text as `sharedDayRemindTimeText` and `sharedNightRemindTimeText`. The weather-alarm upload becomes `requestSetWeatherRemind(isOpenWeather = ...)`, and the local state check is `isWeatherAlarmEnabled()`. The switch handler keeps its shape. On success it stores the new value. On failure it restores the saved state, then dismisses the loading dialog. The version check `refresh()` becomes `requestNewVersion()`. The retry click calls `requestNewVersion(true)`, and the initial load calls it with no argument. The flag probably marks a check the user asked for, so the view model can report "no update" only in that case. I still need to confirm that in the view model. The day-time observer feeds `updateFontSummary` and the night-time one feeds `updateLanguageSummary`, and their lambda parameter names don't match either. That wiring is outside this change and deserves its own look.

Other code has to change with this. `SettingReminderFragment` observes the same renamed LiveData and calls `requestSetWeatherRemind` with the four reminder arguments. `ToolFragment` swaps `ApkDownloadManager` for `UpdateManager.create(getActivity())`. `SettingViewModel` itself needs the renamed members. Any other user of the old downloaders or old names probably needs a search.

Tests should pin down the following:
- A second `start()` during an active download, from either screen, starts nothing.
- An empty link is a no-op.
- An empty MD5 skips verification.
- A mismatched MD5 deletes the file and skips the install intent.
- The retry path passes `true` to `requestNewVersion` and the initial load does not.
- A failed weather-alarm upload leaves the switch matching `isWeatherAlarmEnabled()`.